The AdWebView.WebViewListener callback for page load progress is named onProgressChanged2. The trailing "2" says nothing about what it reports, and it reads like a leftover duplicate. Give it a name that says it reports page-load progress, so implementers understand it at a glance.

Right now AdWebView overrides onProgressChanged from its chrome-client callback and passes the value on to listener?.onProgressChanged2(view, newProgress). The "2" suffix was probably added to avoid a clash with the onProgressChanged that AdWebView itself implements, since both take a WebView and an Int. Dropping the suffix and reusing onProgressChanged in WebViewListener would bring back that confusion, and it could collide in any class that implements both interfaces. So I'm choosing a distinct, descriptive name, onPageProgressChanged, that keeps the same signature.

This is a pure rename, so behaviour stays the same. The listener is still nullable and still gets the raw progress value. Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. LorveraBanner logs the value, AdInterstitialController ignores it, and InAppBrowserActivity drives its progress bar. I still need to search the project for any other implementers or direct callers. A test only needs to confirm that a progress update on AdWebView reaches the listener with the same view and value.